The HTTP status check after every network call is written as a bare 200 in many places: the mall fragment's category, tab, list and banner requests, the address, coupon, goods-detail, blind-box, warehouse, settings and login screens, and more. We want one shared, named definition of the "success" status that all these callbacks use. Then the meaning is clear where it is read, and the value lives in one place instead of being copied by hand. Every screen must behave exactly as it does now.

In the mall fragment, each Retrofit `onResponse` calls `hideLoading()` and then compares `response.code()` with a literal 200. If they differ, it reads `errorBody()` and, when that body is present, tries to parse it for "code" and "msg" and toast the message. The same literal appears across the app in Java `if` checks, in a Kotlin `when` branch in the blind-box detail screen, and in the login screen's `showServerError` early return. Nothing is broken. The problem is that the idea "this is the success status" is scattered as a magic number, and nothing ties the copies together.

I'll point every one of these comparisons at `NetConstant.SUCCESS_CODE` in the basic module's constant package and import it in each file. The check itself stays the same: an inequality against one value, not a move to Retrofit's `isSuccessful()` or a 2xx range. Changing to a range would alter behaviour. The mall fragment's comment explains that a 2xx other than 200 skips the error branch only because Retrofit's `errorBody()` is null for it, and then falls through to the success check below. I want that path to stay as it is, so this step only names the constant.

The constant must stay exactly 200, or every callback changes meaning at once. In the Kotlin `when`, the branch works with a constant reference just as it does with a literal. The `showServerError` guard keeps its `|| errorBody == null` part unchanged. The error-body parsing, the toasts and the printed stack traces stay as they are. More files are being changed than the ones I have open, so I still need to search the project for any remaining `!= 200`, `== 200` or `200 ->` on `response.code()` and convert them too. The comments that talk about "non-200" replies still read correctly.

A test should pin the constant's value at 200. It should also confirm that a 200 response skips the error branch, that a non-2xx response with a JSON body still toasts its "msg", and that a 2xx other than 200 still shows no toast and goes on to the success check.